When the BLE connect runnable reconnects for an OTA update, it marks the shared OtaState and a separate gatt-level "connecting" flag, but the pxi OTA flow's own reconnecting state stays unset. Early GATT callbacks on that path should see a reconnect in progress.

Both connect branches in BleConnectRunnable do the same thing before calling connectGatt with autoConnect false and transport 2. They set the imported OtaState.reconnecting to true and gatt.OtaState.connecting to true. The comment says both OTA flags are set first so early callbacks already see a connection attempt. The second flag sits on the wrong holder, though. The pxi OTA code probably checks app.ota.pxi.OtaState.reconnecting, not gatt.OtaState.connecting, so on that path the reconnect is never flagged. I'll point the second assignment at app.ota.pxi.OtaState.reconnecting, fully qualified to keep it apart from the imported OtaState, and leave the first flag alone.

Both branches need the same fix. The flag must still be set before connectGatt, or the early-callback ordering breaks. I still need to check that app.ota.pxi.OtaState has a writable reconnecting field and that something resets it once the connection settles. I also need to find who else reads gatt.OtaState.connecting, since it will no longer be set here. A test should confirm that after either branch runs, both reconnecting flags are true before the first callback arrives.